Mail.send calls in EmailListener pick the mail template by a bare integer: 1 for the confirmation sent to the requesting user, 16 for the mail-loop warning. Nobody can tell from the call which template goes out. These calls should name the template meaningfully, in line with how other Mail.send callers refer to templates, without changing which mail is sent.

EmailListener now passes literal ints to Mail.send. One path puts "templatename" into ds.data, strips the recipient and cc entries, and sends with 1. The other path is the mail-loop case, commented "Warnung nicht senden bei ungeeignete edits", and sends with 16. The numbers mean nothing at the call site. Other callers such as ItilCommand (15) and the error path (14) are moving to named constants from com.inet.helpdesk.core.mailtemplates.DefaultMailTemplates. I'm switching these two to DefaultMailTemplates.ANFRAGE_USER and DefaultMailTemplates.LOOP_ERROR and adding the import. I'm not introducing a local constant or enum, because the shared class already exists.

The main risk is a mismatch. I need to confirm that ANFRAGE_USER equals 1 and LOOP_ERROR equals 16, and that Mail.send's parameter type accepts these constants unchanged. The ds.data handling stays as it is. A test should verify that both paths still pick the same template as before, especially the loop warning.